The quad-drawing routine in the body-part button is hard to read. Every vertex and texture coordinate is wrapped in a chain of explicit double and float casts, so the four vertex lines are long and the positions and UVs are hard to check at a glance. I want these lines simplified so the geometry and texture mapping read plainly. The button must render exactly as it does now, with the same positions and the same texture coordinates. This belongs with the same tidy-up being done across the other GUI widgets.

The method starts a GL_QUADS buffer and emits four vertices. The order is bottom-left, bottom-right, top-right, top-left. Each position is x or x + width, y or y + height, at depth field_73735_i. Each UV is (textureX or textureX + 256) and (textureY or textureY + 256), multiplied by 0.00390625F, which is 1/256. Every operand is cast to double, and every texture sum is cast to float before the multiply. Those casts do nothing. Java already widens the arguments to the double parameters of func_181662_b and func_187315_a. Multiplying by a float literal already forces float arithmetic. So the casts only add noise.

I am dropping the casts and leaving the arithmetic alone. That means the same float multiply, then the same implicit widening to double, so the values passed to the buffer do not change. I could instead factor the four calls into a helper or name the 1/256 constant. I am not doing either, because I want the change to be purely mechanical, like the sibling changes in GuiRPIconButton and GuiRPProfileButton. There is one thing to confirm. If textureX or textureY is declared as a double rather than an int or float, removing the float cast would keep the multiply in double precision and could shift the UVs slightly. I need to check the parameter types before relying on this.

Nothing else in the method changes. The tessellator setup and the func_78381_a draw call stay as they are. For testing, the visual check is that the body-part button renders identically at several sizes and texture offsets. A focused test should pin down that all four UV values equal the float product (textureX + offset) * 0.00390625F, widened to double.